When the server returns an empty body for the tiwen page request, the page list crashes. Gson returns null, and the code then calls isSuccess on it. An empty response should be reported as a normal load error instead. Failed HTTP responses should also stop leaking their body.

In the response callback of TiwenPageList, an unsuccessful response sets error to a new IOException, records mRequest and posts msg to mHandler. It never closes response.body(), so the connection resource is held until something else releases it. On success, the body's charStream is parsed with AppApplication.gson().fromJson. The code then calls data.isSuccess() right away. Gson yields null when the stream is empty, so an empty 200 response causes a NullPointerException on the callback thread instead of a clean failure.

I'll add a null check on data before isSuccess. It should take the same path as the HTTP failure: set an IOException and mRequest, then send msg, so the handler and UI treat it like any other load failure. Wrapping everything in a try/catch would be another option, but it would hide real bugs. An explicit check matches the existing error branch. In the failure branch I'll close the body before dispatching. Tests should cover an empty 200 body, which must produce the error callback and no crash, and a non-2xx response, which must still report an error.